The preventInfatuate handlers, starting with RemainingTimeHandler, write com.s1.lib.plugin.PluginResult out in full in the callback signature, the status comparisons and where a new result is built, even though PluginResultHandler is imported from the same package. The long names make the remaining-time logic hard to read. I want this code to read cleanly with no change in behaviour, and to match handlers elsewhere that use the short PluginResult name.

In RemainingTimeHandler, onHandlePluginResult takes a fully qualified com.s1.lib.plugin.PluginResult. It compares getStatus() against the fully qualified Status.OK and Status.CANCEL. In the branch that shows the PreventInfatuateDialog with "string_no_game_time", it passes a fully qualified new PluginResult(Status.OK) to manager.callback. The file already imports PluginResultHandler and SkynetConfig from com.s1.lib, so the long form is noise, not a way around a name clash. The fix is to import com.s1.lib.plugin.PluginResult and use the short name at every one of these spots. Because this is only a name change, the compiled code stays the same. I should still make sure nothing else in the package declares a class called PluginResult that the new import would clash with or hide.

The same pattern appears in GameTimeCountDown, SubmittedTimeHandler and ResubmitTimeHandler, so I am tidying them in the same pass so the package stays consistent. Other nearby cleanups are of the same kind: a redundant HashMap check in ModuleResultHandler, and (Context) null casts in Skynet. Those casts only matter if getInstance is overloaded, which I still need to check.

No new test is needed. A build that compiles, plus the existing behaviour of the OK, CANCEL and empty-message paths, confirms nothing has changed.